The toast helper in ToastInstance uses names that mislead readers. The icon parameter of the private show method is called errorRes, yet every kind of toast passes its icon through it, including the info one. Local views carry a member-style "m" prefix. Rename these so the code says what it does, with no change in how toasts look or behave.

Right now ToastInstance inflates R.layout.lib_toast into a local named mView during the one-time setup. The private show(String, @DrawableRes int errorRes) reads the toast's view back into another local also named mView. It fills toast_message with the text, sets the icon from errorRes, and shows the toast. The info path calls show(text, R.mipmap.lib_i), so "errorRes" is simply wrong for at least that caller. Because the method is the shared sink for every message type, iconRes is the honest name. The "m" prefix is the convention for fields, so on locals it makes a reader look for a member that doesn't exist. Plain "view" fits both spots.

This is a pure rename. The parameter is private and the locals are method-scoped, so no other file is affected, and I won't touch the existing guards. The early return when toast is null stays, and so does the silent drop of calls made off the main thread. The lookups of toast_message and icon are unchanged, so the NullPointerException risk noted in the comment is left as it is. A test only needs to confirm that a toast still shows the given text and the icon passed to show.